The image-loading helpers in AppUtils (loadImageModel, loadImageFromUrl, loadThumbnail and loadImageWithTransform) build their Glide requests through casts to unclear types and single-letter method calls. Nobody can tell at a glance what size, caching or corner rounding a request asks for, and the code breaks whenever those types move. Other Glide call sites in the project are moving to the same readable form. The helpers should express the same requests through Glide's public, named request API, with unchanged visible behaviour for callers.

Each helper first guards on isActivityAlive, then calls Glide.with(context!!), casts the result to kb.c_2, and chains calls such as r(), c(), Q, R, t, a0, y, H and N, with casts to kb.b between them. Going by how those calls are used, r() and c() pick a drawable or bitmap request, Q/R/S load the model, t sets a size override, a0 sets memory-cache skipping, and N hands off to the target. I am rewriting these as asDrawable() or asBitmap(), load, override(Int.MIN_VALUE, Int.MIN_VALUE), skipMemoryCache(false) and into. The isActivityAlive guard stays as the first step, so the context!! after it still cannot throw.

loadImageWithTransform needs the most care. The y(c0.m_2.a, c0.r_2(), true) call reads like a downsample strategy paired with a scaling transformation, and I express that as fitCenter(). The H(c0.y_2(mCornerRadius), true) call reads like a corner-radius transform, and I use RoundedCorners, which needs a new import. The unclear names make these readings a probable match, not a certain one. Glide's transform() may also replace the fit-center transformation set just before it, so the combined result should be checked against a real device rather than assumed.

into() takes a non-null target, so the nullable ImageView parameters get imageView!!. A caller that passes null now fails at that call. Callers still need a look to confirm none do, or the signatures should later become non-null. Tests should confirm that a dead activity triggers no load, that thumbnails request original size with memory caching left on, and that rounded images come out with the requested radius.